The shared image loading helper is called `ImageLoader3`, a name that says nothing about what it is. Code across the modules calls it directly. We want every call site to refer to the helper by a clear name. Its calls and behaviour must stay exactly as they are, so the codebase reads consistently.

In AppCommonAdapter, the share-user avatar is loaded through `ImageLoader3.loadImage(context, d.userDetail?.avatar, ...)`, and the file imports `app.common.ImageLoader3`. The numeric suffix gives no meaning. Many other files use the helper the same way: adapters, home-feed views, dialogs, the download item with its `ImageLoaderHolder`, and a Java class. The helper itself is being renamed to `ImageLoaderUtils`, so this file only has to change its import and the one call. The arguments stay the same.

I'm doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for one object, which defeats the purpose. Overloads that take a placeholder color and the nested `ImageLoaderHolder` also have to resolve under the new name. Any leftover reference will fail to compile, so a full build across all modules, Java ones included, is the real check. I'll still grep for stray `ImageLoader3` text in reflection strings, proguard rules or docs. No behaviour changes, so there is nothing new to test. The existing screens should load images as before.